Several identifiers in MainActivity are misspelled: the field holding the ad placement ID, the local variable holding the app language in the language handler, and the default-value parameter of the JSON string reader. The typos make the code harder to read and search. For example, grepping for "placementId" misses the field even though the JSON key is spelled correctly. Please correct these names throughout the class. Behavior must stay exactly the same: the same ad calls with the same arguments, the same messages sent to JS, and the same JSON keys.

MainActivity stores the ad placement from the play-ad notification in a private field spelled `palcementId`. OnNotificationPlayAd fills it from the JSON key "placementId" and passes it to couldPlayAd. The callback path later passes the same field to playAd. The JSON key is spelled correctly and the field is not, so searching the codebase for the term gives a split result. onNotificationGetLanguage puts the language string into a local called `curLanage`. jsonGetString names its fallback parameter `defalut`. None of these affect behavior. They only make the code harder to read.

The fix is a plain rename: `placementId`, `curLanguage`, and `defaultValue`. For the parameter I avoid `default` because it is a Java keyword. `defaultValue` is clear and does not collide with anything in the method. I considered also normalizing other odd names in the class, such as the capitalized OnNotificationPlayAd. That method is probably wired up by name or from a dispatch table elsewhere, so renaming it is riskier and outside this cleanup. I leave it alone.

Every use has to move together. For the field, that means the declaration, the assignment in OnNotificationPlayAd, the couldPlayAd call, and the playAd call. For the local, it means the declaration and the jsonSetString that writes the "lang" key. For the parameter, it means the signature and the return after the catch block. The field is private and the other two are method-scoped, so nothing outside the class can reference them. A compile confirms I haven't missed a use. The string literals "placementId", "lang", "msg", and "couldPlayAd" must stay byte-for-byte identical, because the JS side depends on them.

There is no new logic to test. A quick check is enough: trigger the play-ad flow and confirm couldPlayAd and playAd receive the placement ID from the notification. Then request the language and confirm the JS message still carries the value from R.string.gys_lang. I also want jsonGetString to still return the supplied default when the key is missing.